The divider decoration still converts its builder margins with the old free-standing dp-to-pixel helper. The rest of the app now uses the Int extension from the extentions package for the same conversion. The decoration should use that extension too, so that there is one conversion path. Divider placement must stay exactly as it is.

In onDraw, LinearDividerItemDecoration turns its leftMargin and rightMargin into pixels when the orientation is vertical. Otherwise it turns topMargin and bottomMargin into pixels, and each one goes through a call of the form dpToPx(builder.x). Other code that changes alongside it, such as WebActivity and the new dialogs and views, now writes value.dpToPx() and imports it from cn.lanrorio.xconline.extentions. So this class should follow the same style.

The fix is to rewrite the four calls as builder.leftMargin.dpToPx() and so on, and to add the extension import at the top of the file if the file does not already have it. The arithmetic around each call stays the same. dividerHeight is still used in raw pixels, as the existing comment says, and the child margins and translations are added exactly as before. I still need to check that the old helper had the same rounding as the extension. If it rounded differently, the dividers could move by a pixel. A simple check would be to compare the divider bounds before and after for a child with known margins, in both orientations.